Tests that set stored values, such as the measured camera height, can have those values overwritten by jobs the app queues at start-up, which store this device's own values. The tests then become unreliable. Tests need a way to stop the app's job queue first, so their values stick.

The shared test helpers today cover sign-up and reading the newest sizes, but nothing keeps App.jobManager quiet. A new rules test sets the camera height several times and checks CameraUtil.getAngleRange against each value. A recording-screen test depends on the angle range too. If a start-up job runs in the middle, it stores the device height over the test's value and the expected range is wrong. So I'm adding a helper that stops the queue and waits until its consumers finish.

stopAndWaitUntilConsumersAreFinished refuses to run on the main thread, and Robolectric tests run there. So I run it on a plain Thread and join it. The wait is answered by the queue's callback thread, and that thread only runs once a callback is registered. So I first add an empty JobManagerCallbackAdapter, or the join probably hangs. Tests call it before setting values. A test should show that the height it sets is the height the angle range uses.